The web view will not compile against the androidx.webkit version the project can get. The newest version available, 1.4.0, has no payment-request feature constant and no setting to turn payment requests on, and the web view calls both directly. The build needs to succeed with that library. Payment requests should still be turned on wherever the library and the device support them, and simply skipped where they do not.

At the moment, after setting image loading and mixed-content mode, the web view setup checks WebViewFeature.isFeatureSupported(WebViewFeature.PAYMENT_REQUEST). If that passes, it calls WebSettingsCompat.setPaymentRequestEnabled(settings, true). Both symbols come from a newer androidx.webkit than the 1.4.0 we are served, so those direct references do not compile. I could delete the block, but then payment requests would stay off even on a newer library. I would rather keep the intent and look both symbols up at run time.

To check support, I scan WebViewFeature's public fields for one named PAYMENT_REQUEST. If I find it, I pass its value to isFeatureSupported. A library without the field then reports the feature as unsupported, and the enable call is never reached. The enable call itself goes through reflection: getMethod with WebSettings and the primitive boolean type, then invoke as a static call. It only runs after the support check passes, so a missing method should not come up there. A test should pin down two things. With 1.4.0, the check returns false and nothing throws. When the field and method exist, payment requests get enabled.